On the exam screen, each option tap and the initial question load refresh the question navigation and button state more than once. This repeated work can make the screen flicker or lag. Each refresh should happen once, with the same final state.

After the questions load, the background thread posts a UI task that calls showQuestion(0) and then buildNav(). In each option item's click listener, the code stores answers.put(qId, key), calls showQuestion(currentQ) to refresh the highlight, and then calls buildNav() and updateButtonState() as well. My understanding is that showQuestion probably already rebuilds the nav and updates the button state itself, so these extra calls repeat the work. I still need to read showQuestion and confirm it does both, because otherwise dropping the calls would leave the nav stale.

If that holds, the fix is to rely on showQuestion alone. The load path calls only showQuestion(0), and the click listener calls only showQuestion(currentQ) after saving the answer. The other way round, keeping buildNav outside and taking it out of showQuestion, would break navigation between questions, which also goes through showQuestion. A test should check that after a tap the nav marks the question as answered and the button state matches, both on first load and after answering.